The detail module's network service classes still send their requests through the old middleware API configuration: they build Retrofit services and run calls through it. The project is moving request handling onto the app-level API manager, and these services are among the callers that still depend on the middleware entry point. The detail-page calls should go through the app-level manager instead. That covers hot videos, fetching a post, visibility, post updates, and follow-user lists and search. Each method must keep its current signature, parameters and callback behaviour, so that screens calling them need no changes.

Every static method in DetailApiService does the same thing today. It asks ApiConfig.create for an IDetailApi proxy, calls one endpoint method on it, and passes the resulting call and the caller's callback to ApiConfig.execute. Nothing else in these methods touches ApiConfig. The request building around the calls is independent of it: the lastId check in getFollowUserList, and the unconditional put of keyWord in searchFollowUserList, which stores a null keyWord as a null map value. So the work is a one-for-one substitution. Each method needs the matching service-creation and request-with-callback entry points on app.api.ApiManager, namely createService and requestWithCallback, and the import changes from the middleware ApiConfig to ApiManager.

I am not adding a local helper to wrap the pattern, and I am not touching the map handling. That includes the null keyWord behaviour. It is outside the scope of moving to the new entry point, and changing it here would mix a behaviour change into what is otherwise a mechanical migration.

One point needs attention. The callbacks come in two kinds: SimpleHttpCallback for most methods, and IHttpCallback for the follow-list methods. requestWithCallback must accept both, as ApiConfig.execute presumably did. I still need to confirm that its signature takes the general callback interface. I also need to check whether ApiManager.createService caches services or rebuilds them per call, since ApiConfig.create may have differed. Either way the calls should behave the same, but thread scheduling and error mapping in requestWithCallback are worth a look. CommentApiService is moving the same way, and the log call there changes from SOLogUtil.e to SOLogUtil.error. Other modules probably have remaining ApiConfig callers that need the same treatment before the middleware class can be retired.

For testing, I would use a fake or mocked ApiManager and check three things. First, each method reaches the intended IDetailApi endpoint with the same arguments. Second, getFollowUserList leaves lastId out when it is empty. Third, searchFollowUserList still passes keyWord through as given. I would also confirm that success and failure both reach the supplied callback for both callback kinds.